On the search screen, the result rows and the recent-search rows don't keep their identity when their lists change. When results arrive, when a history entry is deleted, or when the query switches between empty and non-empty, the rows that stay on screen can pick up another row's state or be rebuilt wrongly. The history section in particular appears and disappears based on the query, and that conditional output isn't bracketed. Each row should stay tied to its own entry so the screen updates correctly as lists shrink, grow or reorder.

Right now `header` loops over the collected results and emits a `PlainRows.textRow` per item with nothing around it. `footer` returns early when the query is non-blank or the history is empty, and otherwise emits a title plus one row and one delete button per `SearchHistoryEntry`. The composer therefore tracks these children by position only. After a deletion, or when results replace one another, a row's remembered state can slide onto its neighbour. The early return also means the slot layout of `footer` differs structurally between the two states without a group to contain it.

My plan is to key each row with a movable group: the result object itself in `header`, and `entry.id` in the history loop. `entry.id` is a stable key, while `entry.text` could repeat. I'll wrap the loop in a replace group. The `footer` condition becomes a positive `if` inside a replace group, and the history body moves into a private `history` helper so the group brackets a single call. The alternative is to keep the early return and add groups around it, but that leaves an exit path that skips the matching end call.

The same pattern is needed in `ComposeHelpers.recentSearches` (keyed by id) and around the conditional in `SearchTips.content`. Tests should check three things: an indexed verse is found and opens `ActivityReader`; typing text that has no results shows the past queries holding it, with those starting with the text first and the text itself excluded; and rerun and delete still work on the correct rows. The search index database is held in a static, so it needs resetting after each test.